Today an editor with unsaved changes only asks "Discard changes?" when the user leaves by the system back action. Tapping a tab in the tab bar opens that tab at once and silently drops the edits. A tab tap should trigger the same discard prompt, because losing work with one tap is easy and surprising.

Right now TabBar.show puts a button on each tab. A tap navigates straight to the tab's destination with PopToHome, and nothing checks whether the screen underneath holds unsaved edits. NavigationGuard.guard only passes its enabled flag and onNavigate to BackHandlers.backHandler, so it can only catch the system back action. The tab bar is composed apart from the editor and cannot see that guard. I'm reworking the guard so it remembers a per-activity record that registers itself when remembered and unregisters when forgotten. Back handling goes to the editor's own back handler. The tab bar can then ask NavigationGuard.stops(activity), with the activity taken from CompositionContext.activity() when it composes. When stops returns true, the guard has already run onNavigate, and the click just returns without navigating.

An activity key makes more sense to me than threading a callback through every screen into TabBar. The tab bar stays ignorant of which screen is showing.

Edge cases:
- When no guard is registered, or the guard is disabled, navigation must go ahead unchanged.
- Removal is keyed on the instance, so a newer guard in the same activity is not unregistered by an old one being forgotten.

Editors that used the guard for back, such as the journal editor, probably now need their own back handler, and I still need to check each one. A test should pin two things: a tab tap while edits are pending shows the prompt and stays put, and a tap with a clean editor navigates.